In the suspend function `startupAds` on `AdsHostActivity`, several local variable names say the wrong thing. A list of test device ID strings is called `isMobileAdsInitialized`. The consent request parameters object is called `debugId`. The ad-skip preference value is called `isDeviceId`. The consent manager is called `adManager`. Anyone reading or reviewing the ads startup path, including the `isSkipAd` decision, is misled about what each value holds. I want these locals named for what they actually are, so the consent and skip logic reads correctly. Runtime behaviour must stay exactly the same.

`startupAds` waits 500 ms, fills a list with three hex device ID strings, and builds a consent request parameters object from `n5.e_2()` with `a = false` and `b` and `c` cleared. It sets `consentInformation.f` under the `consentInformation.d` lock, stores the parameters in `consentInformation.h`, and posts a request to the requester's executor. It then reads the Firebase Test Lab setting, the emulator and root flags, and `adSkipMode()` from the "preferences" shared preferences. From these it decides `isSkipAd`.

The problem is only in the names. `isMobileAdsInitialized` sounds like a boolean, but it is an `ArrayList<String>` of test device IDs. `debugId` is the request parameters object that goes into both `consentInformation.h` and the `w1.a0_2` request. `isDeviceId` is the integer skip mode, compared with `!= 0`. `adManager` is really `googleMobileAdsConsentManager`. In the else branch there is also a throwaway local `fApp`, which names nothing meaningful and only holds the same manager again. Together these make the skip condition read as if it checks a device ID. That is exactly the part a reviewer most needs to read correctly.

I will rename the locals to `consentManager`, `testDeviceIds`, `requestParameters` and `adSkipMode`. The else branch will read `!googleMobileAdsConsentManager.consentInformation.a()` directly instead of going through `fApp`. I am not restructuring anything else. I could split the skip decision into its own function, or drop the second `Settings.System.getString` call in favour of the already-read `firebaseTestLab` value. Either would change evaluation order or add surface area, and this task is purely about readability. Both can be separate follow-ups.

There are some edge cases to keep in mind. The `testDeviceIds.contains(...)` call inside `if (!hw.R())` discards its result. Renaming does not change that, and whether it should feed into something needs its own look. The lock on `consentInformation.d`, the order of assigning `h` before executing the request, and the try/catch around the skip logic all stay as they are. All of these names are function-local, so no other file or caller needs updating. I should still check that nothing in the same file shadows the new names, particularly a member called `adSkipMode`. The local `adSkipMode` would share its name with the `adSkipMode()` call on `AppPreferences`. That still resolves fine because the call is qualified.

A test should pin down that `isSkipAd` is unchanged. It should be true whenever the test-lab setting is "true", the device is an emulator, it is rooted, or the skip mode is nonzero. Otherwise it should equal the negation of `consentInformation.a()`. A test should also confirm that the parameters object stored in `consentInformation.h` is the same instance passed to the executor's request.